The index scanner computes SHA-1 resource hashes in two different ways: archives go through our shared utility, while ordinary files call Guava's hashing directly. Archives are also tagged with a hard-coded "archive" string, even though ArchiveData already defines its index name. Because identical bytes seen as an archive and as an ordinary file are only caught as a conflict when their hashes match, both paths need to hash the same way. The archive index name should also come from one place, so the tag and the written index key cannot drift apart.

Today the archive path hashes its bytes with Util.calculateSha1ForBytes. It stores the literal "archive" in handledResources via putIfAbsent and writes the index map under a second, separate "archive" literal. The ordinary-file path hashes with Hashing.sha1().hashBytes(resource).toString(). The conflict check only works if both paths give the same string for the same bytes, and that guarantee depends on two libraries formatting hex the same way. They probably do, but nothing holds them together. I'm switching the file path to Util.calculateSha1ForBytes so there is one hashing routine. That leaves the Guava Hashing import unused, so it goes, and the scanner no longer pulls in Guava for hashing at all.

For the name, ArchiveData.INDEX_NAME already exists, so I'll use it both as the tag stored in handledResources and as the key passed to writeResourceAndIndexes. A single constant keeps the tag and the written index key the same. Hoisting the literal into a local in this class would fix the duplication but not tie it to ArchiveData. I'm also renaming the local from indexers to theseIndexers. The class has an indexers field, which the file path uses for indexers.stream(), and the local shadows it inside the archive method. That makes the conflict log message easy to misread. The error log keeps its wording and now passes theseIndexers.

The comments around the archive tag still talk about "archive". They stay true as long as INDEX_NAME keeps that value, which I should confirm. A test should scan a tree where the same bytes appear once as an archive and once as an ordinary file. It should assert that both get the same hash and that the conflict is logged. It should also check that the emitted archive index key equals ArchiveData.INDEX_NAME. A separate check should confirm that the file hashes are the same lowercase hex strings as before, so existing output is unchanged.